The view binding's authentication-icon popup gets its pixel scale from an oddly named AppUtils helper. AppUtils has several names for the same dp-to-pixel conversion, and callers pick different ones. Each conversion should have one clear name, used the same way everywhere, so the code is easier to read and maintain.

When authentication_iv is clicked, the binding builds a TipPopup and a TextView. It gets `scale` from `AppUtils.getScale(smallRatio)` with `smallRatio` set to 1, and the comment says the padding comes out as 15, 30, 15 and 30 at a scale of 3. getScale(int) is really a dp-to-pixel conversion. Elsewhere the same job is called dp2px, dp and toPixelSize, so I am moving every such caller to the single dpToPx name. The no-argument getScale() in ChoicePopup is a different case: it returns the pixels for one dp, so it gets its own name, not dpToPx. This binding passes an explicit count of 1, so dpToPx(1) is the right fit.

The risk is rounding. dpToPx(1) must return the same int that getScale(1) did, or the padding moves, so I still need to check both implementations. The comment above the listener names the helper and has to change with the call. The same pass renames the toast, span and subscribe helpers in other files. Once every caller is moved, the old names in AppUtils can go. A test should fix the padding at 15, 30, 15 and 30 on a density-3 display.